The note editor and a few neighbouring screens are hard to read. Toast calls pass a bare 0 for the duration and cast string literals to CharSequence. Visibility is set with raw integers, and one of them needs a comment to explain that 0 means visible. The Room database handle is cast to the class it already is. Listener lambdas are wrapped in redundant interface casts. I want these spots to read like ordinary Android code, using the platform's named constants and no needless casts, and to behave exactly as they do now.

Right now the note editor's save path shows three toasts, "请输入标题", "请输入笔记内容" and "保存成功", and each one passes (CharSequence) on the literal and 0 as the length. The delete path does the same with "删除成功". initViews casts the result of Room.databaseBuilder(...).build() to AppDataBase, even though the builder is typed on AppDataBase.class and already returns that type. The delete button is shown with setVisibility(0), with a comment explaining the number. None of this is wrong at runtime. It is just noise, and the magic numbers force a reader to remember that 0 means LENGTH_SHORT in one place and VISIBLE in another.

My fix is to use the named constants Toast.LENGTH_SHORT and View.VISIBLE, since their values are 0, so behaviour stays the same. I'll drop the casts, because a String literal already satisfies CharSequence and the builder's generic return type already fits. Once View.VISIBLE states the intent, the comment about "0 is View.VISIBLE" is no longer needed. I'm keeping the Intrinsics null checks, the background threads and the early finish() as they are. Changing those would change behaviour, and this pass is only about readability. AddNotesActivity probably needs an import of android.view.View if it lacks one, and I'll check that it compiles.

The same cleanup applies next door. NoticesListActivity has the same database cast and numeric visibility values, including 8 for GONE, plus throwaway binding locals, and it wraps its listener lambdas in interface casts. NewToolsMainActivity has the same redundant listener casts, and CarListAdapter casts to CarItemBinding just to call getRoot(). No new logic comes out of this, so no new test is needed. A quick check should confirm that the empty-hint visibility, the toasts and the delete button still appear as before.